The dance-photo dialog code that handles the type tabs and their sub-items casts every entry of the `HzTypeResultBean` type list to `TypeHz` and every sub-item to `Item8` before touching it. The bean's list is already typed, so these casts are noise and the compiler flags them. Worse, they tie this code to those two class names: if the element types differ, the code fails at runtime rather than at compile time. I want this code to rely on the bean's declared types, keeping the exact same selection and paging behaviour.

Today the dialog setup code selects the first type by default in two places. It sets `checked` on `hz.data.type[0]` and on the first entry of its `list`, then calls `hzTabRVAdapter.notifyDataSetChanged()`. On a tab click it clears `checked` on every type and every sub-item, marks the clicked position, and marks that position's first sub-item if the list isn't empty. Two more functions pull out `hz.data.type[selectedIndex]` to build fragments and titles for the pager. Each access wraps the element in `as TypeHz` and each sub-item in `as Item8`, and those two imports exist only for that.

As far as I can tell, the element types of `hz.data.type` and of each entry's `list` already carry a mutable `checked` and, for the outer element, a `list`. That means the casts tell the compiler nothing new. They are a redundant-cast warning at best. At worst they are a runtime check waiting to throw `ClassCastException` if the bean's element class ever stops being a `TypeHz`/`Item8`. The fix is to drop every cast and let Kotlin infer from the bean. Once the casts are gone, the `TypeHz` and `Item8` imports are unused and should go too. Before deleting them I still need a look at whether anything else in this file names them. If the bean turned out to be loosely typed, say `List<Any>`, removing the casts would not compile, and I'd be fixing the bean instead. So I'll confirm its declared types first.

I considered keeping a single local like `val t = hz.data.type[i]` to shorten the repeated indexing. That is a separate readability change, though. Keeping the indexing as it is keeps this edit a pure type cleanup, with the loop structure and notify calls untouched. The same goes for the duplicated init and click blocks in the two dialog variants. Merging them is tempting but out of scope.

Behaviour should be identical. The `isNotEmpty()` guards on `hz.data.type` and on the sub-list stay. So does the reset-all-then-select ordering. In the pager functions, `hz.data.type[selectedIndex]` still throws for an out-of-range index before any UI work is queued, which the existing comment describes. The comment about the per-type page offset (type times 100 plus item index) is unaffected because I only touch the line that fetches `typeHz`. The inferred type of `typeHz` becomes whatever the bean declares, so later uses of its fields in those functions need to still compile. A build will tell me.

Nothing outside this file should need to change, since I'm only removing casts that consume the bean. It is still worth a quick search for other call sites that do the same `as TypeHz`/`as Item8` dance, because they would carry the same fragility. I'll leave them for a follow-up rather than widen this change.

A test should pin down the selection state. After init with a non-empty type list, only type 0 and its first sub-item are checked. After a click on position N, every other type and sub-item is unchecked, type N is checked, and its first sub-item is checked only when its list is non-empty. A test with an empty sub-list at N guards the `isNotEmpty` branch. For the pager builders, a valid `selectedIndex` should produce the same fragment and title counts as before.